The RxJava functional interfaces are imported under local aliases such as RxFunction, RxConsumer, BinaryCombiner, ValueMapper and ErrorConsumer. The aliases differ from file to file, and some are misleading: in one file a Consumer is aliased as BinaryCombiner, and elsewhere a Function4 is. A reader has to check the imports to learn which RxJava type a class implements. These files should refer to the RxJava interfaces by their real names, with no change in behaviour.

ObjectWrapper imports BiFunction, Consumer, Function and Predicate from io.reactivex.rxjava3.functions under Rx-prefixed aliases. It uses those aliases in its supertype list and in two casts of `delegate`: one to a consumer that receives an error Notification, and one to a bi-function applied to two values. Nothing is wrong at runtime. The aliases add indirection, and across the other classes they are inconsistent; for example, a Consumer imported as BinaryCombiner in the menu picker loggers and a Function4 called BinaryCombiner in the guest validity combiner. Switching to plain imports makes the type names honest everywhere.

One risk is that Kotlin's own `Function` interface, and possibly other same-named types, could clash once the aliases are gone. An explicit import of io.reactivex.rxjava3.functions.Function should take precedence over the default import, but it still needs a check that nothing in these files uses Kotlin's Function, or a lambda type, that would now resolve to RxJava's. The same goes for any other Consumer or Predicate imported elsewhere in a file. I am not adding a different alias or an Rx prefix convention, because the plain names are already unambiguous within these files. No test is needed beyond compiling. The classes keep the same supertypes and casts, so the existing behaviour, including the ClassCastException on a wrong kind, stays the same.